The registration step screen no longer builds against the rest of the app. It still refers to the alert dialog classes, the Gson serializer call and the user-login request entity by names that the project does not use anywhere else. The registration parameter map also has a type that no longer matches what other screens build for their requests. I want this screen to compile against the same dialog library package, Gson API and entity package as the other screens. Registration, promotion saving and auto-login must keep sending the same requests, because these steps are how new users get into the app.

Right now the activity imports AlertView, OnDismissListener and OnItemClickListener from com.bigkoo.a. It serializes both the TuiGuangSaveRequest and the UserLogin object with gson.f, and it pulls UserLogin from com.bradafen.wallet.request.entity. The names com.bigkoo.a and gson.f are unclear. They don't match the alert library's real package, com.bigkoo.alertview, which ConfirmDialog and FKAccountSafeActivity now import, and they don't match Gson's toJson. So the file can't resolve its own symbols. I'll switch the three dialog imports to com.bigkoo.alertview and replace both gson.f calls with gson.toJson. I'll import UserLogin from com.bradafen.purchase.entity.req, because that is probably where the entity now lives. I still need to check that its setters (setPushToken, setDeviceFinger, setAftdeviceId) exist there under the same names.

In doRegister, the parameter map is a Map<String, String>. FKSetNewPwdActivity builds its request map as Map<String, Object>. Probably the shared request path now expects Object values, so I'll widen this map the same way instead of adding a conversion at the call site. The values stay the same: phone goes into "phoneNo", and regPwdEdit.getOutput0() goes into "loginPassword" inside the existing try. The only thing that changes is the declared type. I should confirm that whatever consumes this map accepts Map<String, Object>.

Other screens need the same renames. ConfirmDialog, FKAccountSafeActivity and FKSetNewPwdActivity are being moved to the alertview API, toJson and the AppConfig.errorCode/errorMessage fields, and the remaining callers still need a look. For testing, the main thing to pin down is that the JSON sent for the promotion save and for the login after registration matches field for field what was sent before. The registration map should still carry the same keys and values. The AlertView dialogs on this screen should still show and dismiss as before.